Matching the phone's address book against server users in ContactManager.matchContacts can leave address-book cursors open. This happens when something throws partway through, or when the second read of the contacts finds nothing. Leaked cursors hold resources and cause warnings on Android. The rest of the data layer is being cleaned up so every read closes its cursors. This method should close both of its cursors on every path, whether it succeeds or fails.

matchContacts queries CommonDataKinds.Phone.CONTENT_URI twice. The first cursor, phones2, collects formatted phone numbers. The second, cursor, opens later inside the matching block and copies address-book display names onto matched users. Both are declared as locals inside the try. The catch only prints the trace and sets operationResult.result to "t2", so it cannot reach either cursor. Any close that exists today probably sits on the normal path only. If an exception is thrown, or the second read comes back empty, a cursor stays open.

I'll declare both cursors as null before the try and assign them inside it. A finally block will close each one if it is non-null and not already closed. The isClosed check matters because the method probably still closes cursors on its happy path. Closing twice is harmless on most cursors, but checking keeps the intent clear and avoids depending on that. Null covers two cases: the second query may never run when nothing matches, and a query can itself return null. I'm not restructuring into separate helpers or try-with-resources, to keep the change small and consistent with the ChatStore fixes. The return value and the "t2" error marker stay as they are.

A test should pin down that after matchContacts returns, both cursors the resolver handed out are closed. That needs to hold on three paths: normal success, an exception thrown mid-loop, and a second query that yields no rows. This probably means stubbing the content provider to hand back trackable cursors.